Our RecyclerView item delegates import the multitype ItemViewDelegate under an unclear alias, b_2. That hides the real base class and makes the adapters hard to read and search. Refer to ItemViewDelegate by its real name so the code says what each delegate extends.

DiscoverLabelAdapter imports com.drakeet.multitype.ItemViewDelegate as b_2 and extends b_2<Any, RecyclerView.ViewHolder>. The alias gives a reader no hint that this is the multitype delegate. Nothing in the imports shown would clash with the real name, so there is no reason for the alias. I want to drop it and extend ItemViewDelegate directly. Adding a typealias would still leave a second, meaningless name around, so I am not taking that route.

The same pattern runs through the other delegates: the discover, story, video and payment adapters. Some also alias MultiTypeAdapter as d_2 or BindingViewHolder as a_2, and those should get their real names too. I'll grep for any leftover "as b_2", "as d_2" and "as a_2" imports. This is a pure rename, so behaviour stays the same. A successful compile is the main check. Existing rendering tests, if any, should still pass.